The integration test for the code search service never checks that an index feed declaring a base commit is only accepted when that base matches the stored head commit. This guard against losing or duplicating changes should be covered. A stale base should be refused with a conflict, and a matching one accepted and move the head forward.

In CodeSearchIT the end-to-end flow already posts feeds to the index endpoint under /ctfrest/codesearchindex/v1/index/{systemId}/{DIRECTORY}/default with a requestKey, then searches and checks highlighted hits. By the time the highlight assertion runs, the stored head for the repository is probably "c1" from an earlier feed in the same test, though I still need to confirm that. Nothing asserts what happens when a feed's baseCommitId disagrees with that head.

I'll add two posts right after the highlight check, reusing the json helper and the same key. The first claims base "c0" and commit "c2" and must get 409. The second claims base "c1" and commit "c2" and must get 200. Putting the rejected one first matters, because it proves a refused feed leaves the head unchanged and the correct base still succeeds afterwards. Placing the new steps before the empty-query check keeps the later search assertions working as before.